Several tests, and the screenshot saver in StartApp, each repeat the same measure-and-layout boilerplate to size a view at a phone's width before reading its children or drawing it. The copies only differ in height. I want one shared way to do this, so the phone width is defined in a single place and the tests stay short.

Today StartApp.save measures the root at exactly 1080 by 1920, lays it out at 0,0 to 1080,1920, then draws it into a bitmap of the same size. CouponScreens.card, LegalTest.row, NotificationTest.cell, PhotoTest and SwitchLambdaTest each copy the same measure and layout calls on a RecyclerView. They use heights of 20000, 5000 or 1920 so that the list creates its rows before the code looks them up by position, child index or id. Only the height varies. I will put a public static helper in StartApp that takes the view and a height and uses 1080 for the width. save will call it with 1920, and the tests will call it with their own heights. StartApp already hosts save and the tests already depend on it, so it is the natural home.

The behaviour must stay exactly the same. Both specs stay EXACTLY and the layout still starts at the origin. The bitmap size in save stays hard-coded at 1080 by 1920 and has to keep matching the height passed in. No new test is needed. The existing tests that find rows through the helper, plus the screenshot saving, are what should confirm that nothing shifted.